Every signed-in job test class, GoodsJobsTest among them, repeats the same two methods: one that signs the user in before each test and one that ends the run after it. That copy is spread across many classes. I want the setup and teardown defined once, so that a change to either one happens in a single place.

Right now GoodsJobsTest has its own @Before method, signedIn, which calls AppDriver.signedIn(). It also has its own @After method, endRun, which calls AppDriver.endRun(). StoreJobsTest, MessageJobsTest, NeedsJobsTest, RecruitJobsTest and the other job test classes carry the same two methods word for word. A JUnit rule would also remove the copy, but every class would still need a field declaration. An abstract base class in the run package is simpler: JUnit 4 runs @Before and @After methods inherited from a superclass. Each test class then just extends SignedIn and no longer needs the After and Before imports.

Method names and behaviour stay the same, so the ordering around each test does not change. None of these classes defines a subclass method that shadows signedIn or endRun, so nothing gets overridden by accident. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. The existing tests are the check here: they should pass unchanged, and each should still start signed in and end its run.